Several activities give callback parameters unclear names. The remind-config success handler calls its result `e`, which usually means an exception. Other files have similar cases, such as `l`, `s`, and misspelled "Versioncode" fields. We want descriptive names so the handlers are easier to read, with no change in behaviour.

In the remind settings screen, the `onSuccess` callback of `loadRemindConfig` receives a `BaseResult<RemindConfigurationInfo>` named `e`. It checks for code 200 and non-null data. It maps `getConsultRemind()` and `getClinicRemind()` equal to 1 onto the two toggles, then sets them checked and enables them. A reader who sees `e` expects an error object, not a successful result. That makes the 1-means-on logic harder to follow than it needs to be. I'll rename the parameter to `result` and leave every condition and call exactly as it is.

The same `e` naming appears in the message list and settings callbacks, so those get the same rename to keep things consistent. Other unclear names get the same treatment: `onTick(long l)` becomes `millisUntilFinished`, and `onPositive(DialogInterface s)` becomes `dialog`. The "Versioncode" fields in the change-phone screen become "VerificationCode". Those fields are bound by name in `ChangePhoneActivity_ViewBinding`, so the activity fields and the binding must change together. Any other code that uses those field names probably needs a look too. None of this should change behaviour, so the existing checks just need to keep passing.